Activities disagree on what the title-bar setup hook is called: some override initNavBar, others setupNavBar, initTitle or initTitleView. Dialog helpers are imported from scattered packages. This makes overrides fragile, because one that no longer matches the base class does not compile. ForgetPasEmailFirstAc needs to follow the one shared hook name and the consolidated dialog package.

ForgetPasEmailFirstAc currently overrides initNavBar and calls super.initNavBar(). The override clears the back button's text through getNavBar().getTvNavBarLeftBack() and enables back with setNavBarBackEnabled(true). It also imports DialogFactory from the bare dialog package. The hook name is being unified across BaseActivity subclasses as initTitleBar, and DialogFactory now lives under app.util. If this class kept the old names, its @Override would probably fail to compile once BaseActivity drops initNavBar. The stale import would break the same way.

I'm renaming only the override and its super call, and keeping the body exactly as it is, so the nav bar behaves as before. A couple of sibling classes also change showLoadingDialog to return void. Any such method here still needs a look, but I won't change it unless callers depend on its return value. I still need to check that BaseActivity actually invokes initTitleBar. A test should confirm the back button is enabled and its text is empty after the activity is created.